When I open one of my notes from the My Notes list, the note screen shows the title and description but gives no sign of whether the note is shared with the society admin. The only way to find out is to open the edit form. A note shared with the admin should say so clearly on the note screen. Residents need to know, at a glance, which of their private notes the admin can also see. Notes that are not shared should look the same as they do today.

The My Notes tests build every scenario on one helper, `rowOfAKeptNote`. It stores a single note titled "Rent" for society 1 and user 1, with `share_with_admin` fixed at "0". It then opens `MyNotesActivity` and waits until the recycler has exactly one child. The existing tests use that row to edit, delete and share the note. None of them opens the note itself, and none of them uses a shared note. So nothing checks what the note screen shows for the admin-sharing flag. The screen probably never receives that flag, or ignores it. I still need to check how the row click builds its intent for `ViewNoteActivity`, and what that activity reads from it.

On the app side, the row click has to carry the `share_with_admin` value to the note screen. The note screen then needs a label, in its layout and bound in the activity, that is visible only when the value is "1". Passing the flag along with the title and description the row already has seems simpler than making the note screen fetch the note again. It also matches how the edit path appears to receive the note's fields. The values come back from the server as the strings "1" and "0", so the check should compare strings rather than parse a boolean. Any value other than "1" should leave the label hidden, so existing unshared notes look unchanged.

For the tests, I make the helper take the sharing value as a parameter instead of hard-coding "0". The edit, delete and share tests keep passing "0", so their setup is the same as before. A new test stores the note with "1" and clicks the row itself rather than one of its icons. It takes the next started activity from the shadow of `notes` and builds `ViewNoteActivity` from that intent. That way the test exercises the real intent the list produces, not a hand-made one.

The test should pin down that the shared-with-admin label is `View.VISIBLE` for a shared note. A matching check that the label stays hidden for a "0" note would guard the other half of the behaviour, and I may add it alongside.